The add-contact screen's relationship picker has no test coverage. On a phone it goes through a gender screen and then a relationship list; on a large screen it opens a separate popup picker. Nothing checks that the chosen relationship and gender come back to the add screen and end up on the saved contact, in either layout. The existing add/edit tests also repeat dialog and save boilerplate and read contacts by list position, so they break whenever seed data changes. I want both picker flows covered, and the tests made robust to contact ordering.

Right now the add-contact tests do two things. They refuse a nameless new friend and then save Ann Lee with an email and birthday, and they edit Jane Doe's occasions and email. A private `friends()` helper builds an Intent against the Robolectric application to open the friends screen. The new-friend test digs the latest popup window out of the application shadow. Each confirms dialogs with the same three lines and repeats the save sequence of clicking add_button, running the looper for 1500 and checking RESULT_OK. The assertions read `user.contacts.get(2)` and `get(0)` and walk the occasions JSON array by index. That ties them to the order and size of the seeded contact list. The sibling tests are moving to shared base helpers (`open`, `popup`, `occasion`, `contact`, `names`, `pick`), and these tests should use the same vocabulary.

The real gap is the relationship control, `addcontact_relationship`. It launches different activities depending on screen size, and nothing exercises either path. The phone path chains two screens for result: `GenderPickerActivity`, then `RelationshipPickerActivity`. The tablet path opens `RelationshipPickerTabletActivity`, positioned at the button. A bug in how the gender is forwarded, how the result intents are built, or how the add screen reads them back would only show up on save.

Robolectric does not deliver activity results on its own, so a small `returnResult(parent, child)` helper is needed. It asserts the child is finishing. It takes the parent's next started-for-result intent and feeds the child's result code and intent into `receiveResult`. On the phone the order matters. The relationship result goes to the gender screen first, and only then does the gender screen's result go to the add screen. That mirrors how the real stack unwinds. I considered driving the whole chain through StartDriver instead. Handing results back explicitly keeps each hop visible and tells me which hop fails.

I'll add three small helpers. `positive()` clicks the positive button of the latest AlertDialog and runs the looper. It is static so the import test can reuse it for its birthday dialogs. `save(activity)` does the add-button sequence, asserts RESULT_OK and returns the last contact in the list. That is right for a newly added contact, which is appended. For the edit case I ignore the return value and look Jane up by name, then check that `names()` is still "Jane Doe;John Roe;" so editing creates no duplicate. `add(name)` opens AddContactActivity with a first name filled in. The edit test checks the removed birthday with `occasion("Jane Doe", "birthday")` being null, and the toast text comes from `edit.getString` rather than the application.

For the phone test, picking "Male" should start the relationship screen with `GENDER_OPTIONS` equal to 0, and I assert that on the peeked intent before moving on. The relationship screen reuses the `gender_list` view id, so the pick targets that id. After the results are handed back, the add screen should display "[Brother]". The saved contact should carry relationship "brother" and gender "m".

The tablet test runs under the "large" qualifier. Its intent should carry a positive `RELATAION_X` extra. The spelling of that name is unclear, but the test has to use exactly the key the activity reads. The test taps male_title and then female_title, so it covers switching gender before choosing "Wife" from `relationship_list`. It then expects "wife" and "f" on the saved contact, which shows the last tap wins.